The enum that says where a list refresh came from (pull-down, pull-up, tab click, new-video tip, first load or cache, "more" click, last-watched shortcut) has the single-letter name `d` in the XRecyclerView package. Every signature that carries it, such as the refresh callback, `requestNewData`, `onVideoListLoaded` and `reportRefreshSource`, reads as `d refreshType`. That tells a reader nothing and is easy to confuse with other one-letter types next to it. The type should get a descriptive name everywhere it is used. Refresh behaviour and reporting must stay exactly as they are.

Right now the refresh-source enum is declared as `d` in `com.jcodecraeer.xrecyclerview`. Its javadoc already says it is the refresh source handed to `b#a`. `XRecyclerView` takes it in its three `a(...)` overloads (source only, notify flag plus source, delay plus source) and passes it through `notifyRefresh`. It is also called with `FROM_PULL_DOWN` when the header is released. In this fragment the value flows from `refreshFromTab`, the update-tip click, the initial/cache branches, the "more" footer, the delayed reload and `onCallback` into `requestNewData`. From there it reaches `onVideoListLoaded` and `reportRefreshSource`. The fragment also implements the listener's `a(d type)` and forwards it to `requestNewData(true, type)`.

The problem is only about reading the code. Nothing misbehaves. The constants themselves are well named, but the type name `d` sits beside `b`, `c` and `a_2` in the same import block. A parameter declared as `d refreshType` gives no hint that it is an enum of sources, and the many implementers write `com.jcodecraeer.xrecyclerview.d`, which is worse still. I want one descriptive type name. Since the constants already start with `FROM_`, calling the type a refresh source keeps call sites like `X.FROM_CLICK_TAB_REFRESH` readable.

I am limiting this to the enum. The listener interface `b`, its method `a`, the `a_2` and `c` types, and the `XRecyclerView.a` overloads are just as opaque, and renaming them is tempting. But that would touch every `implements b`, every `@Override a(...)` and every `recyclerView.a(...)` call. It would also mix a mechanical type rename with API reshaping. That can come later. Java has no import aliasing, so a local alias is not an option. A wrapper or subtype would not work either, because enums cannot be extended, and a second parallel enum would force conversions. A straight rename of the declaration and every reference is the only clean path.

Here is what has to move along with it: the enum file and its `{@link b#a(d)}` doc reference, the interface method signature, the `XRecyclerView` overloads and `notifyRefresh`, and this fragment's imports, fields, parameters and override. `SpecialFragment` overrides `onVideoListLoaded` and must follow, or it silently stops overriding. The `@Override` annotation should turn that into a compile error. Every class implementing `b` must change too, including those using the fully qualified name, such as the personal, upload and topic list views, plus the search list view, the history, likes, fans and followed activities, `VideoDetailController`, `GGMessageFragment`, `HuaTiListActivity` and `ZoneleeBankListView`. I still need to grep for any remaining `xrecyclerview.d` references. I also need to check whether shrinker keep rules or anything reflective or serialized refers to the old class name.

The edge cases are mostly things that should not change. The `switch (refreshType)` in `reportRefreshSource` uses bare constant names, so its cases stay the same. The null guard in front of it still means a null type reports nothing, and a type missing from the switch still reports an empty status. The empty-view condition in `requestNewData` compares against the same two constants, `FROM_INIT_OR_CACH` and `FROM_PULL_DOWN`. The misspelled `CACH` stays, because renaming constants is out of scope. One thing to watch: some implementers named the parameter after unrelated things (`refreshLayout`, `pullToRefreshBase`, `xRecyclerView`). Those names are misleading but harmless, and I will leave them as they are.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin down that behaviour is unchanged. Releasing the pull-down header should deliver `FROM_PULL_DOWN` to the listener. `refreshFromTab` should deliver `FROM_CLICK_TAB_REFRESH`. The delayed `a(2000, ...)` path should deliver `FROM_INIT_OR_CACH`. `reportRefreshSource` should map each source to the same status string as before. `SpecialFragment.onVideoListLoaded` should still be invoked through the base class.